The dictionary activity is full of bare numbers whose meaning you have to know or look up: background colours written as raw hex, layout sizes passed as -1 and -2, a key event action of 0, an API level check against 35, and menu items added with 0 for group and id. The two settings screens use the same bare 35 in their edge-to-edge check. This makes the code hard to read and easy to break when edited. It should say what each value means through the platform's own named values, and everything the user sees and does should stay the same.

The activity works today but speaks in raw numbers. When a tab button is selected, `selectPage` styles the unselected buttons with `setBackgroundColor(0x00000000)` and the chosen one with `0xffffffff`. The buttons built in the tab-building method start with the same transparent background. The banner ad gets a white background and is added with `new ViewGroup.LayoutParams(-1, -2)`, and a comment is needed just to explain that these mean MATCH_PARENT and WRAP_CONTENT. The tab buttons use `-2` for their width. `dispatchTabKey` builds a `KeyEvent` with an action of 0. `applyEdgeToEdgeInsets` returns early when `Build.VERSION.SDK_INT < 35`. `onCreateOptionsMenu` passes 0 as the group and item id for both entries.

The problem is readability, not behaviour. Every one of these literals has a platform constant with exactly the same value. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `KeyEvent.ACTION_DOWN` is 0. `Build.VERSION_CODES.VANILLA_ICE_CREAM` is 35. `Menu.NONE` is 0. Swapping each literal for its named form keeps the compiled behaviour and makes the intent plain. For example, the key event is a key-down of left shift, and the inset handling starts at Android 15. Once the layout params use the named constants, the banner comment no longer needs to decode -1 and -2, so I'll cut it down to its purpose: a full-width banner of natural height.

I'm keeping the scope to values that have a standard platform name. The text colours `0xaa555555` and `0xff333333` have no matching `Color` constant. I could pull them into fields or colour resources, but that is a separate tidy-up and would spread the change into resources, so they stay literal. The same goes for `buttonHeight` and the 17 and 20 text sizes. I also considered a local helper for the repeated button styling, but that changes structure, and I want this step to be a pure rename of values. The `Color` import is new. The others (`ViewGroup`, `KeyEvent`, `Build`, `Menu`) are already used in the file.

For `onCreateOptionsMenu`, the second argument is the item id, not a second group. Using `Menu.NONE` there keeps both items at id 0, exactly as now. However the selection handler tells them apart, nothing about it shifts. That handler still needs a look if anyone later wants real ids, but that is out of scope here.

The API-level check also exists in the preference activity and the pager settings activity, each comparing against a bare 35. I'll change those to `VANILLA_ICE_CREAM` in the same pass so all three edge-to-edge gates read the same way. The constant is inlined at compile time, so the minimum SDK doesn't matter. The compile SDK does need to be at least 35 for the symbol to resolve, and I should confirm that in the build configuration before relying on it.

Since nothing should behave differently, a test should pin down that equivalence. After selecting a page, the chosen button has a white background and the others are transparent. The banner's layout params are MATCH_PARENT by WRAP_CONTENT. The tab buttons' width is WRAP_CONTENT. The dispatched event is ACTION_DOWN with KEYCODE_SHIFT_LEFT. The insets listener is installed only on API 35 and above. A quick check on a device below 35 and one at 35 or higher covers the boundary of that comparison. The boundary stays the same because `<` and `>=` are preserved as they are.